The constraint helper object has piled up many aliases that all do the same thing under different names, and some of those names mislead. For example, `createBarrier` only sets a scaled width and returns the view's id; it builds no barrier. Popup and fragment layout code calls these aliases freely, so readers can't tell what a call does. We want one honestly named entry point per operation, with every caller using it and the layouts unchanged.

Right now the alert popup sizes its close button through `ConstraintHelper.createBarrier(closeBtn, 24, closeBtn.id, constraints)`. Its result is stored as `closeBtnBarrier` and then given a scaled height of 24. From the helper's own comment, the real behaviour is "give [id] the scaled width [size] and return [view]'s id", which is exactly what `constrainWidth` does. So the call can switch to `constrainWidth` with the same arguments and the same result. The subtitle step goes through `createChain(title, constraints, ConstraintSet.CHAIN_SPREAD, subtitle)`, and its returned id is the view whose START is connected to the title's START. That helper most likely does not build a chain either. I'll route it to the helper that constrains and returns the next view's id, `constrainAndGetNextId`, keeping the argument order and CHAIN_SPREAD so the call site behaves the same. I still need to check its body to confirm the returned id matches what `createChain` gave back.

I'm collapsing onto the existing canonical functions rather than renaming the aliases, because a clear name already exists for each operation. That leaves one function per behaviour, and the alias overloads such as `connectToParent`, `connectView` and `constrainWidthDp` can simply be deleted. Every other caller, including the association popup and the exercise description fragment, has to move over in the same change, or the build breaks once the aliases go. The `LayoutHelpers` calls in that fragment need the same treatment. The local name `closeBtnBarrier` stays, though it is now plainly misleading too. A layout test should pin down that the close button is still 24 scaled units square and that the subtitle is still anchored below and aligned with the title.